The settings store does not build. The compiler rejects how the primitive-backed volume, baud-rate, deadband, sysid and UDP port states are exposed as read-only `State<Float>`/`State<Int>`. It also rejects how the SIYI controller detector is invoked during initialisation. The joystick config builder passes its values positionally, so they no longer line up with the `JoystickConfig` parameters: `circleCorrection` and the reverse flags land in the wrong slots. Please make the file compile again without changing any public property names or types. Each joystick setting must reach the field it belongs to, and expo factor keeps its default.

Several settings are backed by primitive-specialised Compose state holders: `mutableFloatStateOf` for alert volume, notification volume, drone param version and joystick deadband, and `mutableIntStateOf` for MAVLink baud rate, GCS sysid and the UDP target and local ports. Each is exposed through a public `val` typed as `State<Float>` or `State<Int>` by plain assignment. In this build that assignment is not accepted. I want to keep the public type exactly as it is, because callers read these through `State` and `.value`. So I cast each backing field explicitly to the generic state type and suppress the unchecked-cast warning on that line only. Changing the public types to the primitive state interfaces would ripple into every consumer, so I'm avoiding it.

The cast has an edge case. It is only checked at runtime, when the object initialises. If the backing holder ever failed to be a `State` at runtime, the whole object would throw on first access. I expect the primitive holders to satisfy it, so the cast is a compile-time accommodation rather than a real conversion. A quick test that touches each of these properties and reads `.value` would catch a bad cast immediately.

During `init`, auto-detection calls `SiyiControllerDetector.detect(context)` as if the detector were a Kotlin object. That call does not resolve here. The detector is reachable through an `INSTANCE` member, so I call `detect` on that. The reason it is shaped this way is unclear. The surrounding logic stays unchanged: a non-null result still sets `_deviceType` immediately and keeps priority over the stored value.

The joystick config builder is the real behavioural bug, not just a compile error. It passes `enabled, mode2, deadband, expo, circleCorrection, reverseRoll, …, calibration` positionally. `JoystickConfig` evidently has an `expoFactor` parameter right after `expo`, so `circleCorrection` lands in the `expoFactor` slot and every later argument shifts by one. I keep the first four positional arguments, since they still match. From `circleCorrection` on, I switch to named arguments so `expoFactor` falls back to its default. I'm not reading or persisting an expo factor here; no stored value exists for it in this path, and inventing one is out of scope.

An alternative would be to reorder the positional arguments and pass an explicit expo factor. That hard-codes a value that should come from the constructor default, and it stays fragile if parameters move again. Named arguments make the mapping explicit. I also update the existing comment, which warns that `circleCorrection` precedes the reverse flags in the call even though they are read in a different order. It should now also explain why naming starts at `circleCorrection`.

For tests, I want a case that stores distinct values for `circleCorrection` and each of the four reverse flags, then builds the config and asserts each field comes back where it belongs. That should include an asymmetric combination so a swap between roll and pitch, for example, would fail. The test should also assert that `expoFactor` equals the `JoystickConfig` default. The invalid-calibration fallback should still produce the default calibration. Separately, a test should read each cast `State` property after a setter updates it, to confirm the exposed view tracks the backing field.